In DebugConfig, the flag loaded from the "BDJTraceGraphicCommand" registry value and returned by isTraceGraphicCommand() is stored in a field whose name suggests it says whether something is a BD-J graphic surface. That is misleading to anyone reading or changing the debug settings. The field should carry a name that says it controls tracing of graphic commands. Behaviour stays exactly the same.

Right now DebugConfig has a private static boolean, isBDJGraphicSurface, that defaults to false. The loader sets it to true when CUtil.getRegistryInt("BDJTraceGraphicCommand", 0) returns 1, and isTraceGraphicCommand() returns it. So what the field holds is the trace-graphic-command switch, but its name points at a surface type. I also want to avoid the is-prefix on a field, because it makes the field look like a second accessor next to isTraceGraphicCommand(). I'll rename it to traceGraphicCommand. That matches the registry key and the public getter.

The field is private, so only the declaration, the registry assignment and the getter refer to it inside this class. Nothing outside can reach it by name, and the public method keeps its name and signature, so callers are untouched. The registry key string "BDJTraceGraphicCommand", the default of 0, and the rule that only the value 1 turns it on all stay the same. A quick check is enough to pin that down: with the registry value unset or 0, isTraceGraphicCommand() returns false; with it set to 1, it returns true.